When the Vivo installer service connects, the calls that ask it to download the app and record the silent-download info can throw if the remote service dies or the binder call fails. That failure should be logged instead of breaking the connection callback. Right now it either crashes or does not compile.

Inside the ServiceConnection callback in VivoInstallerV2, once the IServiceInterface is obtained and the package data is ready, the code calls service.downloadApp(packageData) and then service.insertSilentDownloadInfo(packageData) with no handling. These are AIDL binder calls, so they are probably declared to throw RemoteException, a checked exception. Either the code does not compile as it stands, or a dead remote process would escape the callback. The fix is to wrap both calls in one try block that catches RemoteException and logs it through DebugLog.b with TAG, and to import android.os.RemoteException.

I keep both calls in the same try block. If downloadApp fails, there is no point recording silent-download info for a download that never started. I catch RemoteException only, not Exception, so unrelated bugs still surface. Nothing outside this callback needs to change. A test can use a mock service whose downloadApp throws RemoteException and check three things: the callback returns normally, the error is logged, and insertSilentDownloadInfo is never called.